WalletViewModel takes its ticketing-type dependency as the generic TicketingTypeSource. WalletFragment, the Koin factories and the ticket-list fragments expect the app's own ticketing-type use case, so the wallet screen's wiring no longer lines up. The wallet should depend on the app's TicketingTypeUseCase so these pieces agree again.

Right now WalletViewModel declares `ticketingTypeUseCase` as `TicketingTypeSource` and imports it from the `ticketing` package. The factories are moving to resolve `TicketingTypeUseCase` from the Koin scope. WalletViewModelFactory passes it positionally, so the constructor parameter has to have that type. WalletFragment reads `walletViewModel.ticketingTypeUseCase` and casts it to `TicketingTypeStore` to get at `ticketingTypes.value`. ActiveTicketListFragment is also switching to `TicketingTypeUseCase`. Keeping the `TicketingTypeSource` type here would leave the wallet view model as the only holdout.

So I retype the constructor parameter to `TicketingTypeUseCase`. I drop the `ticketing.TicketingTypeSource` import, keep `TicketingTypeStore` imported and reorder the imports. Nothing else in the class needs to change. The cast in WalletFragment is still unsafe, so it only works if the bound implementation also implements `TicketingTypeStore`. That binding still needs a look. A test should build the view model through the factory and confirm the multiple-ticketing-types check works without a ClassCastException.